The main feed's "load more" footer is unreliable. It is never added after the first page because the pull-to-refresh list already counts one footer of its own, and it is not removed reliably at the end either. The footer should be shown exactly once while more pages may come, and hidden once a short page arrives.

When a page arrives, MainActivity decides whether to show footerView by reading getFooterViewsCount() on the refreshable ListView. It adds footerView only when the count is zero and removes it only when the count is above zero. PullToRefreshListView probably adds its own loading frame as a footer, so the count is never zero and footerView is never added. On the final page, the "> 0" check passes because of that same foreign footer, which says nothing about whether our view is attached. The count simply cannot tell whose footer it is.

I don't want to track a separate boolean, because it could drift from the list's real state. Instead I will always call removeFooterView(footerView), which probably does nothing harmful when the view is absent, and then add it back only when canLoadMore is true. That keeps at most one copy of footerView, including on refresh back to page one. A test should check that after the first page there are two footers, the library's and ours. It should also check that once a short page loads only one footer remains, and that scrolling further does not request another page.